On the order detail screen, tapping the bottom button while it reads "confirm received" does not open the receipt confirmation dialog, so users cannot confirm delivery. Leaving the screen while the dialog countdown is running should also stop that countdown.

okButtonClick decides what the bottom button does by comparing the text of tv_order_detail_ok against string resources. The confirm-receipt branch compares against R.string.text_order_received. The button probably displays the text_order_confirm_received string when an order is awaiting confirmation, so the two never match and the ReceivedTipDialog never opens. The simplest fix is to compare against text_order_confirm_received. Keying behaviour off displayed text is fragile, and checking order status would hold up better. But the other branches seem to use the same text-matching pattern, so I'll keep it and just correct the resource. I still need to check that no other branch expects text_order_received.

In onDestroy, EventBus is unregistered and mCountDownTimer is handled with a null check, but countDownDialogTimer is never stopped. It can keep ticking after the activity is gone and touch a dead dialog. I'll call countDownDialogTimer.cancel() there. This assumes the field is always initialized. If it can be null, it needs a guard like the one on mCountDownTimer, and I should confirm which case applies. A test should check that a "confirm received" button opens the dialog, and that destroying the activity mid-countdown causes no further ticks.